The media player's listener-set class and its two callback interfaces go by names that say nothing: `k_2`, `a_2`, `b_2` and a method `i`. That makes every class that implements them hard to read. Give the class and its interfaces names that say what they are, and give the batch-finished callback a clear method name. Every implementer and import must follow, so the project still builds and behaves as it does now.

Right now `CallbackDispatcher` implements `m1.k_2.a_2` and `m1.k_2.b_2<Any?>`. It also overrides `i(listener, flags)`, which casts the listener to `PlayerCallbacks.Listener` and calls `onEvents` with an `Events` wrapping the flags. The file imports `m1.k_2` under the alias `M1Listeners`. `SwitchedCallback` implements `m1.k_2.a_2` as well. The declaring class is documented as the player's listener set. One nested interface is a single event delivered to a listener. The other runs per listener after a batch, with the flags sent. So the names `ListenerSet`, `Event` and `IterationFinishedEvent` follow from those descriptions.

I'm also renaming `i` to `invoke` so it matches the `invoke(Object)` already on `Event`. The two signatures differ in arity, so a class that implements both, as `CallbackDispatcher` does, can overload `invoke` without a clash. I still need to check that `CallbackDispatcher` has no other `invoke(Any?, FlagSet)` from its other interfaces.

I keep the `M1Listeners` alias and point it at the new class, which is less churn than editing every use. Every other implementer of `k_2.a_2` or `b_2`, and every call site of `.i(`, still needs a project-wide search. Behaviour does not change, so the check is that it compiles. A small test could confirm that `CallbackDispatcher.invoke(listener, flags)` still forwards the flags to `onEvents`.